Our POA tie classes' _this() and _this(orb) methods do extra delegate cleanup after narrowing. This can leave object references without a delegate. Calling _this() again, or using other references to the same servant, may then fail. These methods should behave like a plain activate-and-narrow, returning a usable typed reference every time.

Today each tie's _this() gets a reference from _this_object(), narrows it with the Helper, and then, if narrow returned a different object, calls _set_delegate(null) on the original. One variant's comment says the intent is that only the returned stub holds the delegate. But that original reference may not be private to this call. If the ORB hands back a cached or shared reference from _this_object(), clearing its delegate probably breaks later narrows or invocations through it. The cleanup gains little, since the new stub keeps its own delegate anyway.

I'll drop the conditional block entirely rather than try to guard it better. The straight narrow is the standard tie pattern, and it leaves the case where __o and __r are the same object unchanged. The ObjectImpl import then becomes unused and goes too. The same edit applies to every tie class with this pattern. A test should call _this() twice on one tie, and also _this(orb), and confirm that every returned reference is non-null and can invoke an operation.